The gallery update job that runs after the buy-page flow no longer fits the rest of the project. It imports the portrait gallery view binding from a package where the build probably no longer generates it, and it builds its error messages through a helper with an unclear name, `B9.y_2`, that sibling gallery and fail-screen classes are dropping. The job should compile against the same binding package and message-decoding helper as its neighbours. Its refresh, host lookups and error paths must behave exactly as they do now, so the gallery keeps updating after a purchase.

Today `UpdateGalleryJob` is a coroutine step. It reads the fragment's `fileAdapter` and `galleryHost`. When the host's `GalleryViewModel` has unqualified items, or when the list size differs from `$size`, it acts on the host. Every null check on these fields calls `m9.k_2.k` with a message from `B9.y_2.d("", "")` and then throws. The default branch of the state switch throws an `IllegalStateException` whose message comes from the same helper. The file imports `FragmentGalleryProtraitBinding` from `snap.ai.alledor.databinding`.

The binding classes now need to come from `snap.ai.aiart.databinding`, which is where the related gallery classes import them from. The message helper used across these classes is `strings.StringDecoder.d`. As long as this file points at the old binding package and at `B9.y_2`, it probably fails to resolve and stops the module from building. So I switch this one import and every `B9.y_2.d` call to `strings.StringDecoder.d`. I pass the same arguments, so each message is built the same way as before.

I keep the change narrow. `GalleryNewActivity` and `GalleryViewModel` stay imported from `snap.ai.alledor`, because in this file only the binding import moves. The `@d9.e_2` annotation metadata stays unchanged. I could rewrite the null checks into something more idiomatic, but that would blur a pure wiring fix. The sibling files are getting the same two substitutions, and a few also get extra fixes: `isAdded()` in place of `B0()`, `LifecycleOwnerKt.getLifecycleScope`, and `files.AppFilesDir.getDir()`. This file uses none of those, so it only needs the binding import and the helper swap. I still need to check the rest of the package for leftover `alledor.databinding` imports or `B9.y_2` calls.

A test should confirm two things. First, the module compiles with `FragmentGalleryProtraitBinding` resolved from the new package. Second, the job's control flow is unchanged. A null `fileAdapter` or `galleryHost` still throws at the same point. An unexpected label still raises `IllegalStateException`. The host's view model is still consulted when there are unqualified items or when the list size differs from `$size`.